The Kotlin wrapper args classes' toJava() bodies are badly formatted. The builder call sits on the same line as the signature, and the trailing .build() is indented less than the chained setter calls. This makes the code hard to read and out of line with the project's Kotlin style. The formatting should be consistent everywhere.

Right now AnomalyMonitorArgs.toJava() is an expression-bodied override with com.belbetix.awsnative.ce.AnomalyMonitorArgs.builder() placed directly after the equals sign, which makes the signature line very long. The chained setters (monitorDimension, monitorName, monitorSpecification, monitorType, resourceTags) are indented one level deeper than .build(). That makes .build() look as if it belongs somewhere else. The same shape appears in the plain-args classes for kendra, robomaker, logs and workspacesweb, so this is a template-wide layout problem, not a one-off.

I'll break the line after the equals sign and put the builder() call on its own line, indented one level. I'll then align .build() with the other chained calls. Everything stays the same semantically: the same setters, the same applyValue/let lambdas and the same return type. Only whitespace changes. Because this is systematic, I'll apply it to every similar wrapper class. The checks are that the project still compiles and that a formatter or lint check reports no differences.